The map screen's composable content builds its remembered callbacks from classes whose names no longer match where they live or what they do. Value-change lambdas come from a class called "ValueCallback" in the spray package, a field pick action from "FieldCallback", and the tab selection handler from "TabChangeCallback", both in the widgets package. Those callback classes have been renamed or moved elsewhere in the project, so this file no longer lines up with them. The map screen should use the current callback classes and behave exactly as it does today.

Inside `MapScreenContent`, each callback is memoized with the same pattern. The code checks whether the key changed through `composer.f` or `composer.h`, reads the cached slot with `composer.I()`, builds a new instance if the key changed or the slot holds `empty`, stores it with `composer.d0`, and casts the result to `m2.c_2` or `m2.a_2`. The instances are the spray `ValueCallback` with switch indices 25 and 26 for `changeState` and `longPressState`, the widgets `FieldCallback` with index 2 for `field`, and `TabChangeCallback` with index 1 for `tabIndex`. These are probably multi-purpose lambda holders that dispatch on that integer.

The callback classes are now named `StateCallback` in `app.spray`, and `ItemActionCallback` and `IndexCallback` in `app.tasks`. I will update the imports and the four constructor calls and keep the same argument order and the same indices. I also keep the memoization keys and the casts unchanged, so the remember semantics stay the same. I won't touch the caching structure, because the bug is only about which class gets built. Before I finish, I need to check that each new class takes the same two arguments and that its switch maps 25, 26, 2 and 1 to the same behavior as before. If the cases were renumbered, a compiling build could still wire the wrong handler. I also need to confirm that `StateCallback` still implements `m2.c_2`, `ItemActionCallback` implements `m2.a_2`, and `IndexCallback` implements `m2.c_2`, or the casts will fail at runtime.

For tests, a compose UI test should confirm that changing the map state, picking a field, changing the coordinator title on long press, and selecting a tab each still take effect. No other code in this file needs to change.